On the scan screens the hardware scanner only works when it sends broadcasts with one of the generic scanner actions the app already knows. Keyboard-wedge scanners, which type the code as keys, reach nothing. Devices whose scanner profile uses its own broadcast actions or extras are ignored. Codes arrive raw, and a scanner that fires twice sends the same code twice. While a scan screen is open and scanning is on, both kinds of scanner should deliver the code once and cleaned, and device-specific broadcast setups should be honoured.

Today `hardwareScanListener` registers an `ActionReceiver` for `ScannerBroadcastConfig.knownActions`, with an empty extras list. Its handler is a small `ScanCodeCallback` that hands the receiver's first argument, the raw code, straight to the listener. Nothing on that path trims or validates the code or suppresses repeats. Nothing connects the composable to the keyboard path either. So a wedge scanner typing into the activity has no screen to deliver to. A device whose scanner broadcasts under a vendor-specific action or extra key is not heard at all.

The pieces needed are probably already in the project. `DispatchFunction` with kind 0 appears to clean a code, drop a repeat inside a `SessionState` window, and then call a handler. `KeyHandler` appears to be where keyboard input from the activity ends up, with a `listener` and a `scanActive` flag. `ScannerProfileLoader` can look up a profile by `Build.MANUFACTURER` and `Build.MODEL`. Rather than write a second cleaning or debounce routine inside the receiver, I want one remembered `DispatchFunction` that both paths share. The broadcast receiver gets it as its handler state, and `KeyHandler.listener` points at the same instance. Both sources then get identical cleaning, and a code arriving by key and by broadcast at nearly the same moment is dropped as a repeat. The listener is wrapped in a `SuspendFunction1` that reads the `rememberUpdatedState` value, so a recomposed lambda is still the one called.

The repeat window comes from the profile's `repeatWindowMs`, falling back to 700 ms when no profile matches. The profile's `broadcastActions` are added to the known actions, and its `broadcastExtras` are passed to `ActionSource` in place of the empty list. `Build.MANUFACTURER` and `Build.MODEL` can be null in test environments, so I pass empty strings. The profile and the dispatcher are remembered per context, so neither is rebuilt on every recomposition.

The `KeyHandler` globals need care. Set `listener` and `scanActive` only in the enabled branch of the `DisposableEffect`. On dispose, clear them only if `KeyHandler.listener` is still our `scan` instance. Otherwise a screen being torn down while another scan screen has already taken over would wipe the newer listener. When disabled, nothing is registered and nothing is touched. The receiver is still unregistered unconditionally on dispose. Callers that pass method references need a look so their casts still match the listener type `listen` expects.

A test should drive the real activity. Turn the hardware scanner on in preferences, make the current route the mark-check screen "chz", and report the device as online. Then type a code through `dispatchKeyEvent` followed by Enter. The screen's handler should receive it once, as one code. A burst shorter than 4 characters should be dropped. The licence gate should stay in place.